In XiaoYunModel2's constructor, the nested "data" object is held in a local called jsonObject1. Every field is read through it, and the class Javadoc refers to it by that name too. The name says nothing about what it holds, so anyone reading the constructor or the class comment has to look back to see that it is the "data" payload. The local, and the Javadoc sentence that mentions it, should be named for the "data" object. The behaviour should stay exactly as it is: same keys read, same defaults, same fields set.

Right now the constructor calls optJSONObject("data") on the incoming object and stores the result in jsonObject1. Every field comes from that local: nianTianGanDiZhi, tianGanDiZhi, year, age, swsj (read from the "swsjStatus" key), kongWang, naYin, and the rest through jieqi. So do the raw fuxing object and the flattened fuXingDa built by getListData. The class Javadoc explains that if "data" is missing or not an object, jsonObject1 is null and the first optString throws a NullPointerException. The only issue is readability. The numbered name suggests a throwaway variable, not the payload the whole model is built from.

I'm renaming the local to data, to match the key it comes from. I'm also updating the Javadoc sentence so it names data, not the old identifier. I considered other cleanups that the code itself points to. One is adding a null check on the "data" lookup. Another is reusing the fuxing field when calling getListData, instead of calling optJSONObject("fuxing") a second time. Both would change behaviour or structure. The first changes what happens when "data" is missing, which the Javadoc currently describes as a NullPointerException. This task is only about naming, so I'm keeping the duplicate lookup and the unguarded access as they are. The comments that explain them stay too.

No edge case changes. Every key name and default string stays identical, and "swsjStatus" still feeds swsj. A missing "fuxing" still gives a null fuxing and an empty fuXingDa through getListData. A missing "data" still throws at the first optString call, now through a variable named data. The variable is local to the constructor, so nothing outside this class can refer to it. No other file needs to change.

Since the rename is purely mechanical, a test would construct XiaoYunModel2 from a sample JSON with a populated "data" object. It would check that each getter returns the expected value, especially that swsj is read from "swsjStatus" and that fuxing and fuXingDa are both populated. It would also check that a payload without "data" still throws a NullPointerException, as the Javadoc states.